When a railway order is paid through Alipay, the mailing fee loses its fractional part before it is added to the amount. A fee of 12.8 on 88.5 charges 100.5 instead of 101.3. The full fee, fraction included, should be charged so the payment matches the order.

In buildRailwayOrderInfo the mailing fee is read from order.mDeliveryInfo.MailingFee and cast to int. When mDeliveryInfo is null it falls back to 0. The cast truncates, so any fee with cents is silently cut down before it joins the amount. The comment even records this with the 12.8 + 88.5 = 100.5 example. The customer underpays the delivery cost, and that is the bug. The straightforward fix is to keep the fee as a double and drop the cast. I also update the comment so its example gives 101.3.

Rounding to the nearest whole unit would only move the error. The fee should pass through as-is. The null case still yields 0, which is fine as a double. I still need to look at how mailingFee is combined with amount and formatted further down. Double addition like 88.5 + 12.8 can give float noise, so the total-fee string probably needs fixed decimal formatting. A test should check that 88.5 with a 12.8 fee produces 101.3 in the order info, that a whole-number fee is unchanged, and that a null delivery info adds nothing.